The Firebase instance-ID service calls members with unclear names (a(), i(), a_2) where the messaging SDK expects its real API. The token-refresh callback probably never runs, and devices are not reliably subscribed to the "all" topic. Those devices miss broadcast notifications.

MyFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides a method named a(). The framework calls onTokenRefresh when a token is created or rotated, so the a() override is probably never reached. Its body uses FirebaseInstanceId.i().a() and a_2.a().a("all"). These names are unclear and do not match the published SDK surface. I want the service to override onTokenRefresh. It should fetch the token with FirebaseInstanceId.getInstance().getToken() and subscribe with FirebaseMessaging.getInstance().subscribeToTopic("all"). The import then has to point at FirebaseMessaging.

Subscribing to the same topic on every refresh is harmless, since it is always the same "all" argument. The token value is still discarded here, which is acceptable because the OTP listeners read it themselves. OtpSubmitListener and OtpEditorActionListener also call getInstance().a() for the device token, so they need the same getToken() fix. Other callers of these unclear names probably exist and still need a look. A test should show that a refresh triggers onTokenRefresh and results in the "all" subscription.